Several recomposition lambdas, MediumTimerAndIntervalTextContent among them, store the result of updateChangedFlags in a temporary local that is used once and then handed on. The extra line adds noise. The call should sit inline in the argument list so these classes read consistently and tersely, with behaviour unchanged.

Right now invoke casts flags to Integer and calls getClass on it. It then computes updateChangedFlags(this.changed | 1) into a local and passes that local to SQLite.MediumTimerAndIntervalText_ABIMYHs with value, highlighted, interval, modifier, the composer cast to GapComposer, and defaultFlags. The local is read only once, so moving the call into the argument position changes no value and no argument order. The comment about the lowest bit still holds: a stored 0x2344 still goes in as 0x2345.

I could keep the local for readability, but it only names what the call already says. The same pattern appears in HeaderTextContent, BigTimerTextContent, DurationEditorContent, TextAndSwitchToggleContent and VeltaVikTopBarContent, so I am inlining it in all of them together. In the ones with no defaultFlags argument, the changed flags stay the last argument. A test could check that the composable receives updateChangedFlags(changed | 1) and the untouched defaultFlags, using the comment's value.